In LoginPresenter, login, userJudge and updatePassword take parameters named param and param2. The login doc comment even warns that argument order matters. Callers can't tell which argument is the phone and which is the password, so a swap is easy to make and hard to spot. The parameters should carry names that say what each one is, with no change in behaviour.

Today login(param, param2) forwards both values unchanged, and in that order, to loginModel.login. userJudge(param) forwards its single value, and updatePassword(param, param2) hands its two values in order to loginModel.updatePassword. In LoginModel, updatePassword calls its first parameter originalkey and passes it as the first argument to PetApi.editPassword. The placeholder names hide what the values mean, and because of the positional forwarding a mix-up at the call site goes through silently. I'll rename the parameters to phone and password, phone for userJudge, and phone and newPassword for updatePassword. I'll also reword the login comment so it speaks of phone and password.

I'm inferring that the first updatePassword value is the phone, which means originalkey in LoginModel should be renamed to phone too. That needs a check against the editPassword endpoint before I rely on it. I'm deliberately keeping argument order and types as they are rather than reshaping the API. That keeps the change to names only, so nothing compiled changes. Other presenters and models have the same vague or misleading names and get the same kind of rename. There's no runtime behaviour to test. A quick check that callers still compile and pass values in the same positions is enough.